The shared base activity in the anbanfse package has an opaque name, KFSJLFMXF, so screens that extend it don't say what they inherit from. Some files even hide it behind aliases such as BaseActivity or BaseXTActivity. Give it a clear, conventional name and have every activity refer to it directly.

Today this intro screen, KFSJLFMTF, extends KFSJLFMXF and imports it from com.calrinix.skemsggs.anbanfse. Many other activities do the same: the puzzle, camera, feedback, web and format-conversion screens. One file imports it as BaseActivity, which shows that is what people already call it. Another file aliases it as BaseXTActivity. The ViewModel base class, KFSJLFMXE, also extends it, and its doc comment refers to a BaseActivity<VM> name. A plain rename to BaseActivity fits that existing usage, so I prefer it over adding more import aliases.

The change to this file is small. Its import points at BaseActivity, its superclass becomes BaseActivity(), and nothing else changes. The real work is across the project. I rename the base class and move the VM base to BaseVMActivity. Every subclass and import needs updating, and where an alias already says BaseActivity, I drop the alias. The BaseXTActivity alias can stay, pointing at the new name. Behaviour should not change at all, so the check is that the whole project compiles and each activity still launches with its layout.